In alternate mode, the T9 contact selector crashes when the menu's selected index is out of range. Nothing is selected in that case, but the code still tries to load labels from the missing selection. It should load no labels and keep going instead of throwing. The comment describing the search helper's ordering also needs to be accurate.

When `menu.selectedIndex` is not below `menu.items.length`, `selected` stays null. The non-alternate branch already checks for null before calling `loadLabels(selected.contact)`. The alternate branch does not check, so it dereferences null and throws. The fix is to give the alternate branch the same guard. The non-alternate branch behaves the same as before: it calls `loadLabels` only when something is selected, and its comment notes that this does nothing once initialized. I am keeping the two branches separate rather than merging them, because that difference probably matters. I also need to rewrite the comment above the crash. It currently describes the throw, and it should say that an out-of-range index leaves `selected` null and loads no labels.

The search loop's comment is also misleading. `sortsBefore` returns true when the contact goes after the given node, which is how insertSorted uses it. So the loop returns the first item that sorts after the reference, or -1 if none does. A test should set `selectedIndex` out of range in alternate mode and check that no exception is thrown and no labels are loaded.